The breastfeeding detail screen has a helper that decides which breast was used last. Its parameters are named lastA and lastB, and the doc comments say "b.b(a)". You only learn which side is which from a comment, so callers could swap the arguments unnoticed. Rename things so the meaning is obvious, with no change in behaviour.

lastBreastSide takes two ReadableInstants, lastA and lastB. Only its doc comment says that A is the left side and B the right. When both are present, it returns "right" if lastB.isAfter(lastA) and "left" otherwise, so a tie goes to "left". If only one is present, it returns that side, and if neither is present it returns null. Those strings have to match what the edit screen reads. Because the parameters carry no meaning, a swapped argument at a call site would go unnoticed. Separately, the earlierOf comment says "b.b(a)", which is unreadable. It should say b.isBefore(a).

I'll rename the parameters to lastLeft and lastRight and cut the comment's mapping sentence, since the names now carry it. Every branch, comparison and returned string stays exactly the same. Adding a left/right enum would touch the edit screen too, so I won't do that here. The call sites still need a look to confirm they pass left then right. A test should pin the tie returning "left", each one-sided case, and both-null returning null.